On the JD seckill list, the page counter goes up before each load-more request. When the next page comes back empty, it is never stepped back, so every later scroll asks for an ever-higher page and skips data. Also, when a refresh of the first page returns nothing, the old items stay on screen. An empty first page should show an empty list, and an empty later page should not move the paging forward.

Right now `onLoadMore` increments `page` and calls `initData()`. In `onSuccees`, a null or empty `getDatas()` finishes the refresh and load-more indicators and then simply returns. Two things go wrong. The increment is kept even though nothing arrived, so the next load-more jumps past a page that may later have content. And on page 1 the early return leaves `mList` and the adapter holding stale results from before the refresh. I can't know a page is empty until the response arrives, so moving the increment is not an option. The fix belongs in that empty branch: if `page == 1`, clear `mList` and hand `myAdapter.setDatas` a fresh empty `ArrayList`; otherwise decrement `page`. The early return stays, so `isDataInitiated` is still not set in this case.

The comment in `onLoadMore` should describe the new behaviour. It also mentions failures, but this branch only covers empty successes. The error path of `BaseObserver` still needs a look to check whether `page` is stepped back there too. A test should pin down three things. A load-more that returns an empty list leaves `page` at its previous value, so the following load-more requests the same page. A refresh that returns an empty list leaves the adapter with no items. Both indicators are finished in each case.